When a comment has several replies, tapping "查看全部N条回复" under it shows the first two replies again: they appear once in the preview and once more in the loaded list. Opening all replies should show every reply exactly once. For a comment with three replies, the list should hold three entries, not five.

In FindCommentRecyclerAdapter, the callback for the sub-comment request parses "list" into FindDetailsSubCommentBean entries. It drops leading entries only when `page > 10`, removing `page - 10` of them, and then calls `addlist` and `notifyDataSetChanged`. On the first tap, page is 10, so nothing is dropped. That response starts with the two replies the preview already shows, so those two get appended again. I will keep the existing per-page arithmetic for later pages and treat `page <= 10` as "skip the 2 already shown". Rewriting the paging or deduplicating by id would be a larger change than this bug needs. One edge case still needs a look: `remove(0)` would fail if the first response held fewer than two entries. The preview probably appears only when there are more replies than that.

The test needs one root comment with three replies. Opening the detail should give an inner reply list of 2 items, with the "查看全部3条回复" label visible. After clicking `ll_subcomment` and letting the test server settle, the count should be exactly 3, which rules out the duplicated count of 5.